The episode-selection callback between the season screen and its episode list adapter has misspelled names (`onEpisodeSeected`, `selectesEpisode`). Its parameter is called `episodeId`, but it actually receives the episode's number within the season. Fix the spelling and the misleading name so readers don't misread what is passed.

Right now the adapter exposes a nullable `onEpisodeSeected` property and hands it to every row on bind. The play button's click then calls `selectesEpisode(episode.episode_number)`. `SeasonSelectedActivity` implements that method and passes the value into `StreamWarningDialogFragment.newInstanceSeries` as `episodeNumber`. So the data flowing through is an episode number, not an ID, and the parameter name `episodeId` hides that. The fix is purely a rename: the property becomes `onEpisodeSelected`, the method becomes `selectedEpisode`, and the parameter becomes `episodeNumber`. The forced-non-null `imdb!!` and `season!!` stay as they are.

The interface name `OnEpisodeSeected` is also misspelled. I'm leaving it alone for now to keep this change small. Any other implementers or callers of the interface method probably need updating too, so I still need to search the project for them. A test should confirm that tapping play passes `episode_number` through to the dialog unchanged.